The PDF reader activity, like several sibling activities and the home fragment, wraps values that are already strings in redundant conversions. It calls toString() on a String before concatenating it, and String.valueOf() on elements of a String array from split(). These calls do nothing, but they clutter the bookmark and link-handling code and trigger lint warnings. The cleanup should remove this noise without changing behaviour: bookmark labels, deletion arguments and link-type detection must stay exactly as they are.

In erlPDFActivity20250801, the current page label nb_halaman is already a String from String.valueOf on an int. Yet both the main list and the dialog list1 build entries with nb_halaman.toString() plus "=>" and the description. In the delete handler, desc comes from String.valueOf(temp[1]). In the link handler, s1 comes from String.valueOf(s[0]). Here temp and s are String arrays from split, so their elements are already Strings. On a String, toString returns the same object, and the Object overload of String.valueOf returns its argument when it is non-null. Using the elements and variables directly is therefore equivalent.

The one edge case is null. String.valueOf on a null String reference yields the text "null", and a direct reference stays null. Array elements from split are never null, though. An out-of-range index such as temp[1] with no "=>" in the item would throw the same exception either way. So the "=>" format, the page arithmetic and the erlHapusBookmark and erlSimpanBookmark calls keep their current results.

The same pattern appears in erlPDFActivity2023, the lama activities and HomeFragment's first-name split. I'll apply the same edit there for consistency. A quick check should confirm that adding a bookmark still shows "page=>desc", deleting it still passes the same page and description, and the link type prefix still routes correctly.